The customer-view and activation screens do not agree on shared types. Each one uses its own helper for screen tracking IDs, view-holder base classes and generic type capture, such as Tracking.Screen, Analytics.Screen, ScreenIds.Screen, BindableHolder, ViewHolder and TypeCapture/TypeReference. Every screen should instead rely on the same common analytics screen-name enum, view-holder base and Gson type token. That way the screens stay consistent with each other and with what BaseActivity expects.

Right now SCVAccountsActivity imports o.TypeCapture, o.Tracking and o.BindableHolder. It parses the "accounts" extra with an anonymous TypeCapture subclass so the generic AccountsResponse type survives at runtime. It reports Tracking.Screen.SCV_SWITCH_ACCOUNTS_SCREEN from getScreenId and returns a BindableHolder from initViewHolder. Sibling screens do the same job with different names. DCVAccountsActivity uses Analytics.Screen and ViewHolder, and two of the activation screens use common.ScreenIds, common.TypeReference and common.Validators. The overrides in these screens must match shared signatures, probably in BaseActivity or AbstCVAccountsActivity, so the varied return types are a problem.

I'm switching each file to AnalyticsEnums.ScreenName, o.BaseViewHolder and Gson's own TypeToken rather than keeping a local wrapper. The anonymous-subclass trick still works, so the parse call keeps its shape. The enum constant names stay identical, so SCV_SWITCH_ACCOUNTS_SCREEN only changes its owning type. I still need to confirm that AnalyticsEnums.ScreenName actually defines every constant these screens use. I also need to check that SCVAccountsActivityViewHolder extends BaseViewHolder, or the return will not compile. Tests should check that the screens report the same screen IDs as before. They should also check that an "accounts" extra still parses into a populated AccountsResponse, and that a null extra leaves accounts unset.